When the screen is opened with "type" 2 and the user loads the next level from the footer, the list switches to the next package, but the unit strip highlighting, the title, the finger hint, the next-level button, live booking and check-in still act on the first package. This happens because they all go by the launch type. They should follow whatever package the list is showing. Two related problems should also go: a failed next-level reply wipes the units on screen, and the delayed finger scroll can crash when the target unit view is off screen.

Every branch in this activity that chooses between the two data sources asks `getIntent().getExtras().getInt("type", 1)`. Type 1 pairs with `enterRoomBean`, `mlist` and `adapter`. Type 2 pairs with `couseBean`, `mlist1` and `adapter1`. The footer's next button calls `GetPackageData`, and the reply comes back as an `EnterRoomBean`. On success that reply fills `mlist`, calls `adapter.setNewData` and sets `adapter` on `lessionlist`. So after one next-level load from a type 2 launch, the list shows `enterRoomBean` data while the intent still says 2. The scroll listener then flags strip units against `couseBean`'s unit list. `ListmoveShowFinger` changes `mlist1`, which is no longer on screen. Next, zhibo and dakai all read the wrong bean's package id.

The launch type stops being true once the list changes source, so it is the wrong thing to ask. What actually says which package is shown is the adapter attached to the list. I will compare `lessionlist.getAdapter()` against `adapter` and `adapter1`. In the scroll listener I will compare the callback's `recyclerView` parameter, which is probably `lessionlist`; that needs a quick look. I could instead overwrite the "type" extra, or keep a mode field and update it wherever the adapter is set. Both put a second copy of state next to the real one, and that copy can drift the same way the intent did. The adapter identity already tracks the truth.

The `EnterRoomBean` handler clears `Unitlistdata` and `mlist` before it checks `isSuccess`. A failed next-level reply therefore leaves the strip and list backed by empty lists while the adapter stays attached. I will move both clears inside the success branch, so a failure keeps what the user was looking at, and fix the comment above it to match. The spinner is still hidden either way.

The finger runnable calls `shi_layoutManager.findViewByPosition(wai)` and dereferences it at once. That returns null when the unit is not laid out, for example after a data swap or before scrolling reaches it. I will fetch the view, return early if it is null, and only then look up `R.id.lessionlist`. This skips the scroll rather than crashing. It is a small loss compared with a crash.

There are edge cases with the new checks. Before any reply arrives, `lessionlist.getAdapter()` may be null or some other adapter, and then neither equality matches. The `if`/`else if` spots simply do nothing, which is fine. The dakai click handler and the DaKa reply use a plain `else` that reads `couseBean`, so on a type 1 launch tapped before data loads they could touch a null `couseBean`. The old code read `enterRoomBean` there, which had the same exposure, but this spot still deserves a check. Once `adapter` is attached it stays the answer for all later next-level loads, and that is the intended behaviour. The class comment also needs to be rewritten, because it currently says every check reads the intent.

A test should launch with type 2, make sure the list uses `adapter1`, then trigger next with a successful `EnterRoomBean`. After that, strip flagging, the title, the finger flags on `mlist`, and the ids passed to booking, check-in and the following next call should all come from `enterRoomBean`. A second test should feed a failed `EnterRoomBean` and check that `mlist` and `Unitlistdata` keep their contents. A third should run the finger runnable with an off-screen position and expect no exception.